The game view and its helpers carry misleading names and leftover noise that make the multiplayer code hard to follow. A field named for text actually holds the translucent colour of the drag line. A global called `limit` is really the score each find is worth in a match. The code also has redundant casts and raw numeric flags. The wanted result is code that says what it means, with gameplay and visuals unchanged.

In this view, `textColor` is only ever used in `drawPendingLine` to colour the partly transparent line that follows the finger. Its doc comment already talks about the drag line, so I'm renaming it `dragLineColor`. When a match finishes, the score passed to `showMultiplayerFinishDialog` is `GameGlobals.limit * findCount`. That makes `limit` the points awarded per find, not a cap on anything, so I'm renaming it `pointsPerFind` in `GameGlobals`. This view's call site has to change with it, and I still need to check for any other readers of `limit`. The rename keeps the value and the `byte` type, so the arithmetic stays the same.

The `(byte) 1` cast in the `matchHandler.sendMessage` call probably isn't needed. I'd pass plain `1`, but only after confirming the parameter type of `sendMessage` accepts an int literal, so the message type stays 1. Elsewhere the same cleanup applies. In `RealtimeMatch`, the self-casts to the listener interfaces and the `Participant` casts on `getParticipants().get(...)` can go. The `clearFlags(128)` calls become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import. The timer label drops an `(int)` cast, which I still need to check against the type of `seconds`. None of this should change behaviour. A test should pin the finish-dialog score to 40 per find, the find message format "x1:y1:x2:y2" with type 1, and the drag line colour #bf95a5a6.